When survey requests in TapResearchNativeUtil overlap, a request made while an earlier one is still waiting for the SDK to initialize can get the wrong list back. It may receive another request's surveys, an empty list, or a list holding entries from several requests. Its callback may also fail to run at all. Each request should get the surveys collected for that request alone, and its callback should run once.

Right now each request swaps the static `surveys` field for a fresh ArrayList. It then calls `startTimerLoop` on the shared static `timerLoop`, and the anonymous callback reads both static fields at the moment it fires. The class comment states this already: the callback sees the field as it is when the timer fires, not when it was scheduled. So if a second request arrives before the first one's polling sees `TapResearchUtil.getIsInited()` return true, both callbacks add to and deliver whatever list is current. The first request's own list is left behind. Because both calls also go through the same `timerLoop` instance, one callback's `disableTimerLoop()` can stop the other's polling. I'm not sure whether `startTimerLoop` on an already-running loop replaces the earlier callback; I still need to look at TimerLoop.

My fix is to capture per-request state in final locals. I'll make a new list and a new TimerLoop for each request, keep writing them into the static fields so existing readers still find the latest ones, and have the callback use only the locals for adding, delivering and disabling. Adding a lock would not help, because it doesn't tie a callback to its own list. I'll update the field comment to match. A test should fire two requests before init and check that each callback runs once with its own distinct list.